The dialog's click handlers reach the builder's listeners through static accessor methods on CommonDialog.DialogBuilder. This is awkward indirection that obscures a simple field read. We want the item-click, OK and cancel handlers to read the listener straight from the builder they hold, with dialog behaviour unchanged.

At present DialogItemClickListener calls CommonDialog.DialogBuilder.getItemClickListener(this.builder) three times. It calls it once for the null check, once to find onItemClick by reflection and once more to serve as the invoke target. The positive and negative listeners do the same with getOkListener and getCancelListener. These static getters only pass the builder's fields through, so I am replacing each call with a direct read of this.builder.itemClickListener, okListener or cancelListener. That means those fields have to be reachable from the listener classes. The builder probably needs its visibility adjusted, and the static accessors can go if nothing else calls them. That still needs a check.

The reflective call stays as it is. It still passes the four boxed arguments to onItemClick with the int and long parameter types, and dismissal still happens only after the listener returns. A test should pin down three things. A null listener is skipped without error. The item listener receives the position and id it was given. An exception thrown by the item listener still leaves the dialog open, while exceptions from the OK and cancel listeners are logged and dismissal still runs.